The sliding-tile window class can only be driven by other code; there is no way to launch it on its own to try it out. Running the class should open a playable puzzle of a chosen size (4 by default), numbered in order with the hole in the last cell, where clicking a tile next to the hole slides it into the hole.

The class already has a constructor taking the board size, plus setNumber, clear, display and a blocking get that returns the clicked number, and its board exposes getNumber and BoardView.HOLE. What it lacks is an entry point that ties these together into a game, so I am writing a main method. It reads the size from the first argument or falls back to 4. It fills cells 1 to size*size-1 row by row, leaving the last cell as the hole, and then loops forever on get. Calling get from the main thread matters, because blocking the Swing event thread would freeze the window.

On each click I scan the board for both the clicked number and the hole rather than tracking positions myself, which keeps the model as the single source of truth. A move happens only when the Manhattan distance is exactly 1. Clicking the hole yields distance 0, so nothing moves. I assume get returns a number on the board, but that still needs checking. A test should pin down that adjacent tiles swap with the hole and that non-adjacent tiles stay put.